In the hex viewer's selection handling, the listener callbacks take a parameter called seek_line, but the value is actually a byte offset inside the visible grid. It is not a line number. The misleading name invites someone to multiply it by a row width or otherwise misuse it. Rename it so the code says what the value is, without changing any behaviour.

In HexFragmentSimple, onSelectionStart and onSelectionContinue both receive an int. It is added straight to now_vals.NOW_POS to produce START_CHANGE and STOP_CHANGE, and the comment already says it is a byte offset within the visible grid. The arithmetic is correct. Only the name seek_line is wrong, because it suggests a row count. I'll rename the parameter to index in both overrides and update the comment that spells out the name.

Parameter names in a Java override don't have to match the interface declaration. So HexDraw.OnSelectListener and whatever calls it can stay as they are, though renaming the interface parameter too would probably keep things consistent. I'm not changing the rest: start still equals stop for a single-byte selection, stop may still land before start, and on_select and viewer() still take min/max. This is a pure rename, so existing selection tests should pass unchanged. The one thing worth pinning is that a tap at grid offset k selects byte NOW_POS + k.